The comments in the UVCompareDetailResponse JSON mapper's parse method refer to a call named v(), which appears nowhere in the code. The parser actually calls skipChildren(). The comments should name the calls that are really made so readers can follow the parse loop without guessing.

The parse method first calls nextToken() if no token is current. If the current token is not START_OBJECT, it calls skipChildren() and returns null. Otherwise it loops until END_OBJECT, reading each field name and stepping onto its value for parseField. Two comments describe this flow, but both say v() where the code calls skipChildren(). The logic itself is fine; only the comments are wrong. I could delete the comments, but they correctly explain why a null or non-object value gives null and how unread values are passed over. Keeping them and naming the real method is the better fix.

The same stale short names appear in the sibling mappers: Data, Car, Error, Comparison, ComparisonList, ComarisonCategories, OverviewData's AlertDto and DealerDetailResponse's Item. Across them, v() and l() map to skipChildren(), u() to nextToken(), k() to getValueAsBoolean(), n() to getValueAsInt(), and m() to getValueAsDouble() or writeNumberField(). I fix them all together so they stay consistent. Since only comments change, no behaviour changes, and nothing new needs a test.